The PDU reading and writing streams are driven through a different vocabulary in every caller. The same alignment switch is called "strict" in one place, "aligned" in another and "request" or "mode" elsewhere. Closing a trace section is sometimes "finish", sometimes "end" or "endSection". This makes the marshalling code in the OXID resolver and its neighbours hard to read and easy to get wrong. The wanted outcome is one consistent set of names for these stream operations in every caller. Behaviour and the bytes sent on the wire must not change.

In this resolver, the output stream is switched into alignment mode with setStrict(true). Both the input and the output stream then close their trace sections with a bare finish(). Other callers do the same job under other names. ComplexPing uses InputReader and Marshaller with begin/end, readHyper and readUnsignedLong. PduConnection uses readTag and setAligned. The streams are being consolidated onto one API. Input sections now open and close with beginTrace/endTrace, output sections with traceBegin/traceEnd, and alignment is set with setAlignmentEnabled on both sides. So here, setStrict becomes setAlignmentEnabled, in.finish() becomes in.endTrace(), and out.finish() becomes out.traceEnd(). I keep the input and output names distinct because that is how the two stream classes now spell them. I do not paper over the difference with a shared alias, because that would keep two vocabularies alive.

The risk is that finish() is probably not a plain rename of "close section" on both sides. I need to check that every finish() in the resolver really closed a section that something opened earlier in the same request. That covers the case 0 path, the set-id path with its early return after writing 1, and both exits of handleResolve, including the nested traceEnd inside the block that writes the two words. If a call is unbalanced, the trace nesting breaks. I also need to confirm that setStrict had the same meaning as alignment enabled. Every other caller across the project has to move in step, or the build fails. A test should check that resolver responses stay byte-identical to before and that the trace output stays balanced on each path.